NodeList2 has a set of duplicate methods (head, first, getFirst for starting a walk; next, getNext for advancing; add, push for appending) that just forward to popLast, nextNode and addLast. Callers mix these names, so the same walk reads differently across the code. The list should offer one name per operation and every caller should use it.

Right now NodeList2 exposes head(), first() and getFirst(), which all just return popLast(). It also has next() and getNext(), which return nextNode(), and add() and push(), which call addLast(). In this file the loop that shifts GameState.pendingLocations by deltaX and deltaZ starts with first() and advances with next(). Elsewhere the same walk is written with head(), getFirst() or getNext(). Since the forwarders add nothing, I'll delete them and have every caller use popLast, nextNode and addLast directly. Keeping one set of aliases instead would still leave a second name for the same operation.

Behaviour must not change. Each forwarder maps one-to-one onto its target, so the iteration order and the rule that drops locations now outside the 104 by 104 range stay as they are. Once the forwarders are gone, the compiler will flag any NodeList2 caller I miss, and I still need to look at the files not covered here. I'll still check that callers of next() or add() on other list types aren't touched by mistake. A test should check that the pending-location shift visits and drops the same entries as before.